The data-binding implementation classes compare and notify variable ids as bare integers (164 for viewHandler, 166 for viewModel). If the generated BR id table ever renumbers, these classes quietly stop binding the handler and model. They should follow the real ids, not fixed numbers.

In FragmentDialogParentQuizEndCheckActionBindingImpl, setVariable checks 164 to decide whether to call setViewHandler and 166 for setViewModel. setViewHandler then calls notifyPropertyChanged(164). A comment even says 164 has to match the id that setVariable maps to the view handler. That matching depends on the numbers and the BR table staying the same. Adding any binding variable that sorts before these names would shift the ids. Then setVariable would reject the real ids or cast the wrong object, and change notifications would go to the wrong property.

The fix is to refer to com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel directly, in both the comparisons and the notify call. I use the fully qualified name because the file may not import BR. This keeps the generated-code pattern without adding a second lookup. The same fix is needed in the other binding impls that still use these numbers, for example FragmentYoutubeBindingImpl, which notifies on the viewModel id. Their comments that cite the numbers will probably be out of date afterwards. A test should set both variables by their BR ids, check that setVariable returns true, and check that an unknown id returns false.